Several failure paths in the app go unchecked by the tests, and they are places where the app can hang or misbehave. If the device list call fails, the pull-to-refresh spinners on the no-device and change-device screens should stop, and closing the change-device screen should just go back without opening anything. During the main screen's reset and reconnect, the main thread should never be blocked for a second or more. On the binding screen, the step indicator must fit within the window. The tests need to cover these cases so that regressions are caught.

The lock tests currently drive the app through `waitFor`. It loops on the main looper until a condition holds. The shared helper is being reworked to idle the looper in 20 ms slices tied to the real clock, and to record the longest single step in `longestStep`. That gives me a measure of main-thread stalls, and I want to use it in this file. In the main-screen test, after the link is up, I clear `statuses` before waiting for the reset. I also reset `longestStep` to 0 at that point, so only the reset and reconnect window is measured. After the existing check that there is exactly one CONNECTING, I assert that `longestStep` stayed under 1000 ms and put the value in the message. A blocking reconnect on the UI thread would then fail with the actual number shown.

The device list failure is a new test. I log in as the demo phone and set `server.failing` to "/api/device/list". I launch `NoDeviceActivity` and wait until its `srl_deviceList` SwipeRefreshLayout reports that it is not refreshing. This pins down that the error path stops the spinner and does not leave it running. I do the same for `ChangeDeviceActivity`. Then I click `iv_close` and assert two things: the activity is finishing, and `getNextStartedActivity` is null. Closing after a failed load should only go back. It must not navigate somewhere because the list is empty or the load errored. The assertion needs the extra imports for `assertNull` and `SwipeRefreshLayout`. The `waitFor` polling matters here because a spinner can look stopped before the first load has even begun. Waiting for it to stop after the failure is the meaningful check.

On the binding screen, the existing helper waits for the ProcessButton to reach 100 and then reads the address on the second fragment. Before that read, I add an assertion that the width of `sv_indicator` is no larger than the decor view's width. An indicator that overflows the screen would otherwise pass unnoticed. This relies on Robolectric having laid out the views by that point. That is probably true after the looper has idled, but it is worth confirming that the widths are not both zero.

The other suites get parallel failure checks: login with a failing self call, an email code request that fails, and the CRC verify test. The app code that stops spinners and closes loading may also need fixes. I will look at those once the tests expose them.